The server request URLs in the registration-password screen, and in the other screens and adapters, are hardcoded strings. Their hosts don't even agree from file to file. The endpoints should be defined in one shared place, so that every screen hits the same server and a host change needs one edit.

In registAndLogin, this activity builds registUrl and loginUrl from literal strings that carry a full host, port and the jingxi_server_1.1 path. Other classes have the same problem. LoginActivity hardcodes its own copy of the login URL with a different host. The friend adapters, the verification-code screens and the reset-password screen each hold their own literals. Because the hosts have drifted apart, register and login may end up on different servers.

My plan is to reference constants from a shared URLAdress class in the url package: REGIST_URL and LOGIN_URL here, and the matching constants in the other files. I keep registUrl and loginUrl as fields and only change what they are assigned, so the rest of the flow stays as it is. The constants need to keep the same path suffixes, such as user/register and user/login. A check should confirm that each constant still resolves to the endpoint its old literal pointed at.